CloseableScope still leans on the project's own Checks helper and its CancellableJob type. Other classes already use the standard Kotlin runtime null check and kotlinx.coroutines types. It should use those too, so the code base reads one way and interoperates with the library directly.

Right now CloseableScope checks its constructor argument with Checks.checkParameter. In close() it looks up ContextKeys.JOB in coroutineContext, casts the result to CancellableJob and calls cancel(null) when it is not null. The same migration is under way elsewhere. Http2ConnectionBuilder, ToggleViewModel, the DAO, ValueFinder and DiaryRecipeData all move from Checks to Intrinsics.checkNotNullParameter, and ToggleViewModel, the DAO and ValueFinder also move to the real library types. This class is one of the stragglers.

I swap the check for Intrinsics.checkNotNullParameter with the same "coroutineContext" name. I cast the looked-up element to kotlinx.coroutines.Job and keep the null guard and the cancel(null) call. The imports need adding. I still need to confirm that whatever ContextKeys.JOB yields really is a Job at runtime, or the cast throws. If Checks and CancellableJob lose all callers once the rest of the project moves over, they can probably go later.

A test should pin down three things. Closing cancels the job in the context. Closing a context with no job does nothing. A null context is rejected in the constructor.